The header constants in the DSO send classes are misnamed. PROCESS_ID_SIZE, SERVICE_ID_SIZE and REQUEST_KEY_SIZE hold ID and key values, not lengths, so the _SIZE suffix misleads anyone reading or editing the packet setup. Rename them across these classes so the names say what the values are, while keeping the header bytes that are sent exactly the same.

In DSO910019_SEND, the constructor passes PROCESS_ID_SIZE (910) and SERVICE_ID_SIZE (19) to header.processID and header.serviceID as unsigned words. The _SIZE suffix implies a byte length, but these numbers are the IDs themselves. REQUEST_KEY_SIZE (56) is also a key value, not a length. Some sibling classes carry Javadoc that warns the suffix is misleading. I would rather fix the names than leave that warning in place. I rename them to PROCESS_ID, SERVICE_ID and REQUEST_KEY, keep the same values, and update the two constructor references. I leave WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone in this pass so the change stays limited to these three. That inconsistency can be dealt with separately.

The same rename has to go through every DSO*_SEND class that declares these constants, such as DSO920011, DSO601030, DSO503001 and DSO910013. Each of them needs a check for other uses of REQUEST_KEY_SIZE beyond the constructor. The constants are private, so nothing outside a class can depend on them. A test should serialize each send object and confirm that the processID and serviceID bytes, 910 and 19 here, are unchanged.